Check-in lookups by day still read a per-row state value, but a check-in row is now just a date and an id. Asking whether a given day has a check-in should give a clear numeric answer, zero when the day has none, for both the one-shot and the observed lookup.

Both getCheckInByDate and getCheckInWithDate select the state column from check_in for an exact date match. The suspend version is documented as returning null when no row exists. The insert path for CheckInEntity now binds only date and id, so the table no longer has a state to read. The queries have to ask about the existence of rows instead. I switch both to count(id) with the same exact date filter and update the doc comment. An aggregate always returns one row, so the answer is 0 for an empty day rather than null. The LiveData version also emits 0 instead of nothing useful. I keep the Int? return type so the signature stays the same for callers.

Callers that treated null as "not checked in" probably need a look, and should test for a value greater than zero instead. If a day can hold more than one row, the count can exceed 1, so those checks should not compare against 1 exactly. A test should insert a check-in for one day and expect 1 for that day and 0 for another. It should also check that the LiveData goes from 0 to 1 after the insert.